Each feature's test helper (AfterSales, Checkout, Points, Orders) has its own copy of the code for opening a screen and for closing every open screen after a test. The copies can drift, so teardown may behave differently from suite to suite. Tests should use one shared way to open and close screens, kept with the other shared screen helpers.

Right now CommentTest statically imports open from AfterSales and calls AfterSales.closeAll() in tearDown and again in the middle of a test. In that test it closes the comment screen so that the evaluate list resumes, reloads and shows order_null. The other suites do the same through AfterSales, Checkout, Points or Orders. These helpers probably all do the same generic work of starting an activity and finishing whatever is open. The shared Screens class already holds click, text, waitFor and nextStarted, so it is the natural home for open and closeAll.

I'll have the tests import open and closeAll statically from Screens and call closeAll unqualified. Receivedorder and row stay in AfterSales because they hold after-sales-specific data. Orders.intent stays too, but OrderListTest's Orders.open call moves to Screens.open. The per-feature copies probably should be removed once nothing calls them, but I still need to check that. The mid-test closeAll in CommentTest is the thing to watch: the shared version has to leave the list resuming and reloading as before. With it, the test expects the comment list to end up with zero items and a visible empty view.